In the around-me bottom sheet adapter, the kick-scooter station, line stop point and free-floating vehicle delegates are wired to helper objects with unwieldy names such as AroundMeAdapterKickscooterStationDelegateInlinedAdapterDelegateViewBindingDefaultClosure2 or AroundMeAdapterFreeFloatingDelegateClosure2x2. From these names it is hard to tell which helper creates the binding, which decides whether an item belongs to the delegate, which inflates the view and which binds data. Each helper should have a short name that states its role, so these delegates can be read and maintained without tracing every helper. Adapter behaviour must not change.

Each of these delegates calls adapterDelegateViewBinding with three positional helpers and, for the kick-scooter and free-floating cases, also passes a bind helper built from the delegate scope via this. The current names are stacks of "Closure", "InlinedAdapterDelegateViewBindingDefaultClosure" and "Closure2x2". They record where each helper sits in the call, not what it does. Judging by the parameter order of adapterDelegateViewBinding, the first probably turns a layout inflater and parent into the binding, the second checks whether a ListItem is a KickScooterStation, ClusteredLineStopPoint or FreeFloatingVehicle, and the third supplies the inflater. I still need to confirm that against the helper bodies before I commit to names.

So I name them by role: a BindingFactory, a Matcher and a ViewInflater for each delegate, plus a Bind for the two delegates that pass one. The kick-scooter and line-stop helpers get the KickscooterStation and LineStopPoint prefixes. The free-floating ones keep "Delegate" in the name, for example FreeFloatingDelegateBindingFactory. That is slightly uneven, but it is probably there to avoid clashing with something already named FreeFloating…; I'll check for collisions before settling on it.

The order of the three arguments stays exactly as it is. The click listener on binding.cardView and the line-stop comment about reusing the lines adapter per view holder stay untouched. The declarations of these helpers live elsewhere and must be renamed in the same step, along with any other reference to the old names; a project-wide search covers that. Other delegates in this file, such as carSharingDelegateV2, stopPointDelegate and rideSharingStationDelegate, may use the same naming pattern. Whether they get renamed too needs a look, but I won't touch them blindly.

This is a pure rename, so the compiler is the main guard. A test worth having, if none exists, feeds one item of each type to the adapter and checks that each lands in its own delegate and that clicking the card forwards that item. Swapping Matcher and ViewInflater by mistake would likely be caught by type checking anyway.